Two comments in the fourth-phase GUI screen compare its values to "the other screens". One says analyzers.png is taller than the images on those screens. The other says the y offset of button_empty2 differs from the ones used there. These remarks tie this file to details elsewhere, and they go stale whenever those screens change. Each comment should describe only this screen's own layout, so it stays accurate on its own.

The background render draws analyzers.png at f_97735_ + 24, f_97736_ + 34 with a size of 245 by 145. Its comment says where the image starts and ends, which is fine. It then adds that this image is taller than the 245 by 135 images on the other screens. The button setup in init has a similar problem. It places button_empty2 at f_97735_ - 5, f_97736_ + 78 and notes that 78 differs from the 79 and 80 used elsewhere. Those comparisons depend on values in other files. Nothing here keeps them true, so they mislead the moment another screen is adjusted. I also shouldn't trust them without checking those screens. I'm keeping the facts that can be checked against this file: the 245 by 145 size, the 24,34 to 269,179 extent, and the -5 offset sitting left of f_97735_.

I'm not changing the numbers themselves. Drawing positions and button coordinates stay exactly as they are, so rendering is unaffected, and no test is needed beyond confirming the screen still compiles. The other screens probably carry similar cross-references that point at this one. Those should be checked and trimmed the same way so no comment anywhere describes a sibling file.